Robolectric tests that drive the app through the test device helper leak state from one test to the next. The AQuery cache folder and the download receiver registration both stick to the first test's application. The secure Android ID is unset. The main looper is idled without advancing the clock, so pending layout never happens. Each test should start on a fresh device with an Android ID set, and waiting should let queued frames run.

The reset routine in Device already re-registers storage stats and clears MagicBackups state. It leaves Settings.Secure.ANDROID_ID empty, and code that reads it probably gets null. AQuery's AQUtility keeps a cache directory for the whole process, so later tests point at a folder belonging to an earlier application. DownloadHelper guards its receiver registration with a static AtomicBoolean named "registered". Once it flips, later tests' applications never get the receiver. I put a fixed ANDROID_ID string into the secure settings, call AQUtility.setCacheDir(null) so AQuery picks up the new app's folder, and reset the flag to false. The flag is private, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError. A renamed field then fails loudly and doesn't silently skip the reset. Adding a test-only reset method to DownloadHelper would be cleaner, but it puts a test hook in production code, so I avoid it.

The waiting loop sleeps and then calls idle() on the main looper. That runs only tasks that are already due, without moving the paused clock. Frame callbacks scheduled a little ahead never fire, so views don't lay out what changed. Switching to idleFor(Duration.ofMillis(10)) advances the clock each pass. A test should run two download scenarios in sequence and check that the second still receives its completion and sees refreshed views.